On the confirm-order screen, tapping the recommend button with an empty recommender field shows the "请先输入推荐人哟~" toast but still goes on to look up a user and hide the keyboard. Separately, the submit-order button can stay dead after a failed attempt: if the price data is missing, the balance is insufficient, or an unexpected error comes back, the user cannot tap submit again. The empty-field case should stop after the toast, and every one of these failure paths should leave the submit button usable for a retry.

In the tvRecommend click listener, the `if (TextUtils.isEmpty(inputRecommendMobile))` has no braces, so only the toast is guarded. The listener then still sets mIsInput to false, calls getUserInformationByMobile(false) and hides the input, even with an empty mobile number. I'll put braces on the check and return from the listener with `return@setOnClickListener` after the toast. For submitting, tvSubmitOrder is probably made unclickable somewhere before this flow runs, to block double submits. Several exits never turn it back on: the `mPriceBean == null` early return in both the `!isIntentClass` branch and the else branch, the "用户账户余额不足！" branch, and the final generic-error else. The success path sets mHasPaid and jumps to the order list, so the button does not matter there.

I could re-enable the button in one central place, such as a finally-style callback. But the insufficient-balance branch goes on to start Alipay or another payment, and that flow still needs a look to confirm it does not block a second tap in some other way. So I'll set `binding.tvSubmitOrder.isClickable = true` right at each failing exit instead. That keeps the success path unchanged. Other error callbacks, such as a network failure, may need the same treatment, and I should check them. Tests should cover two things: tapping recommend with an empty field makes no lookup call, and after each failure branch the submit button is clickable again.